Every Robolectric test in the project repeats the same annotation to run under the app's own application class. The repetition is noise, and a new test that leaves it out quietly runs under a different application. The app's application should apply to all these tests by default.

Today each test class, including the year-month picker test here, carries @Config(application = app.App::class) next to @RunWith(RobolectricTestRunner::class). The setting is identical everywhere. It exists only because Robolectric picks the application per test unless told otherwise. Because it is per class, nothing enforces it. A test written without it gets whatever application Robolectric would pick by default, probably not app.App. Setup that App does would then be missing, and the failures would be confusing.

I want to state the application once, in project-wide Robolectric configuration, and drop the annotation and its now-unused Config import from each test. Other annotations, like GraphicsMode on the capture test, stay as they are. The shared setting needs a check that it is picked up for every module that runs these tests. A class that truly needs a different application can still override it with its own @Config. The existing tests, running unchanged, should pin this down. Checks that depend on App's setup, such as activity tracking in BaseApplicationTest or Router.init against RuntimeEnvironment.getApplication(), must still pass without the per-class annotation.